Profile update requests can only take the profile image as an already-built asset object. Screens that get back just the URL of an uploaded image have to build that asset themselves. They should be able to pass the URL directly, and an empty URL should mean no profile image. The create request should behave the same way.

Right now ProfileUpdateRequest has only withProfileAsset(AttachAsset), which stores whatever it is handed. Callers such as admin form screens probably hold only the URL string that the upload returns. Each of them has to wrap it in AttachAsset.create and remember to skip the wrap when no image was uploaded. The create request is getting the same convenience, so update should match it. Then both kinds of request read the same way for callers.

I'll add an overload that takes the URL string. It stores null when StringUtils.isEmpty is true and otherwise stores AttachAsset.create(url), returning this so it keeps chaining. isEmpty is narrower than isBlank, so a whitespace-only string would still become an asset; I'm keeping it consistent with the create request. A test should check that a null or empty URL leaves profileAsset null and that a real URL produces an asset carrying that URL.